Comment replies and follower lists come back from the server, but the beans they land in, CommentReply and Fans (and several others), have no fields. A reply's text and a follower's name are silently dropped when the response is read. So a screen listing replies or fans shows empty entries, even though the server sent the data. I want these beans to carry what the server returns: a reply's author, target and message, and a fan's id, name, icon and follow state. I also want a test proving a posted reply and a new follow read back with their data.

Right now CommentReply, Fans and a number of sibling beans (Reward, EarningsInfo, RemindInfo, Prop, Consume, CostInfo, InviteData, BookType, Channel, Menu) are empty classes. Gson fills only the fields a class declares, so any list of them deserializes into objects with nothing in them. The existing facade test only checks list sizes, which is why this went unnoticed: a list of empty replies still has a size.

The fix is to give each bean public fields named after the server's JSON keys. For CommentReply that means replyId, commentId, replyToId, userId, nickName, userIcon, replyToNickName, message and createTime. For Fans it means userId, nickName, userIcon and isFollow, where isFollow is "yes" when the viewer follows that user. I'd rather declare fields that match the wire names than add custom deserializers, because every other bean in the package already works that way. Short doc comments on the beans will record the non-obvious parts, such as which value means "answers the comment itself".

The test in FacadeServerTest needs to check values, not counts. It takes the first comment on book "1" and posts a reply through the repository call the app uses for that. That call is named deleteComment, which is unclear, but it returns true on success. The test then reads the first 100 replies and checks that the last one's message is the text it sent. For the follow, it looks up the current user's userId and logs in a fresh fan with a nanoTime-based openId so runs don't collide. The fan then follows through unbindAccount, again an unclear name. The test checks that the first entry of getFans carries the nickName from UserManager's current user info, which after the login is probably the fan. That relies on the fans list putting the newest follower first, which I still need to confirm on the server side.